Right now the server applies block and tile-entity edits sent from the editor GUI no matter who sends them, even a survival player or one far away from the target. The server should accept these edits only from a creative-mode player within normal reach, the same as the game's own placing rules.

Right now PacketBlock.executeServer calls func_147465_d on the player's world with no checks. PacketTileE's server side reads x, y and z from the tag and then sets the block and reloads the tile entity, also with no checks. So a client in survival, or one standing anywhere, can change any block. I want to use the same rule as vanilla placing: the player must be in creative (field_75098_d), and the squared distance from the player to the block centre (func_70092_e) must be under 64.0. In PacketTileE the check goes after the coordinates are read from the tag, because that is the only place the target is known. I also want to guard the tile-entity read with bytes.isReadable(), and print the swallowed exception instead of dropping it silently.

The test needs to cover three refusals. A survival player renaming a chest must leave CustomName empty. A creative player moved to x = 40.5 must be refused the same way. A block-id change through button 6998 from that position must leave the stone in place.